When the employee/event request in OpenClassActivity succeeds but the response body, or the data list inside it, is null, onResponse throws before the loading dialog is dismissed. The screen should instead show the same empty state as an empty list.

Right now onResponse takes response.body() and calls getData().isEmpty() on it with no checks. Retrofit returns a null body for non-2xx responses, and the server may also send a body whose data field is missing. Either case throws a NullPointerException inside the callback. The comment already above that line says this happens before the dialog is dismissed, so the user is probably left with a spinner and no list. The fix is to add null checks for responses and responses.getData() to the existing condition, ahead of the emptiness check. Short-circuiting makes all three cases go to the existing else branch, which presumably shows emptyView. I'm not adding a separate error message. The wanted behaviour is to treat missing data like no data, so I'll update the comment to say that.

I still need to look at the else branch and the dialog dismissal to make sure they run on this path and don't dereference responses themselves. A test should cover three cases: a null body, a body whose data is null, and an empty list. Each should show emptyView and hide recyclerView without crashing. A non-empty list should still build the EventListAdapter.